On the intro screen, a delayed auto-advance to the second page is still pending after the activity pauses. It can fire after the user has left the screen or while it is being torn down, touching the ViewPager when it shouldn't. Once the screen pauses, the pending advance should be cancelled.

Right now IntroActivity creates a throwaway `new Handler()` inline and calls `postDelayed` with a Runnable that does `viewPager.setCurrentItem(1, true)`. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. `onPause` only calls `super.onPause()`. If the user backgrounds the app, moves on via `proceed`, or the activity finishes before the delay ends, the Runnable still runs against a view that may no longer be active. It also keeps the activity reachable until it fires.

I'll keep the Handler as a final field and post through that instead. In `onPause` I'll call `removeCallbacksAndMessages(null)`, which clears every pending callback on that Handler. That is simpler than keeping a field for the Runnable and removing just that one, and this Handler has no other job. There is one edge case. If the post happens in a lifecycle method that runs again on resume, the advance is rescheduled. If it only happens once, pausing drops it for good, and I should check that this is acceptable. A test should pause the activity before the delay ends and confirm the page stays at 0.